The recent-section composable lambda casts its composer argument and the theme values it reads to types with opaque names: p_2 for the composer, T4_2 for the typography and t0_2 for the colour scheme. A reader cannot tell what each cast expects without tracing those names elsewhere. The lambda should refer to these as the Compose runtime composer, the Material 3 typography and the Material 3 colour scheme. The rendered text, its padding, style and colour, and the skip behaviour must all stay exactly as they are. This should match the other composable lambdas being updated alongside it.

RecentSectionLambda.invoke switches on mode. Every branch first casts composerArg to p_2 and reads changed from changedArg as a Number. When bit 0x10 is set, bit 0x01 is clear and composer.x() returns true, the branch skips through composer.L(). Mode 1 otherwise renders the string resource 2131821037 through L4_2.b with a 16f/4f padding modifier. Its style and colour come from composer.k(U4_2.a) cast to T4_2, then .l, and from composer.k(v0_2.a) cast to t0_2, then .s. Those cast targets are the unclear part. In context, p_2 is the composer, T4_2 holds the text styles and t0_2 holds the theme colours.

My plan is to cast to androidx.compose.runtime.Composer, androidx.compose.material3.Typography and ColorScheme, and to drop the now-unused imports of T4_2, t0_2 and R.p_2. The earnings TextLambda, PlaylistTextRenderer and DispatchingComposable get the same treatment, so the naming stays consistent across lambdas. I am not renaming the member accesses such as .l, .s, x() or L(), nor the locals U4_2.a and v0_2.a. Renaming those would mean proving which property each short name maps to, which is a wider and riskier step. Only the types the values are cast to move to the library names. The member calls must then resolve on those types, and the build will catch any mismatch.

The behaviour has to stay identical. That covers the same skip test, the same resource id, the same padding, the same defaults/changed values (48, 0, 65528) and the same ordering of reads through the composer. If any class the file imports from elsewhere is not actually those library types, the build would fail or the casts could throw. A good test is a compose UI check that the recent section header renders with the expected text, typography style and colour. Before this work the casts must be confirmed to resolve.